The list spacing decorations call RecyclerView members by unclear short names (f0, h0, and c() on the state) instead of the documented RecyclerView API. This makes the spacing logic hard to read and maintain, and it may not build against the library. They should use the standard calls and space items exactly as they do now.

In getItemOffsets, MarginItemDecoration gets the item's position with parent.f0(view). It checks state.c() > 0 before deciding the bottom offset of the last item, and it fetches the holder with parent.h0(view) so it can test for VerticalSpaceDecor. The names say nothing, but the surrounding code shows their roles. The position is compared with RecyclerView.NO_POSITION and with adapter.itemCount - 1, so it is an adapter position. The state value is an item count. The holder is cast to VerticalSpaceDecor.

That makes the mapping getChildAdapterPosition, state.itemCount and getChildViewHolder. I use the adapter position, not the layout position, because it is what the NO_POSITION check and the adapter.itemCount comparison expect. The behaviour has to stay the same. Views with no position keep only the offsets set by super. The first item gets topSpace and every other item gets verticalSpace. The last item gets bottomPaddingSpace when its holder is a VerticalSpaceDecor with hasBottomPadding set, and bottomSpace otherwise. GridMarginItemDecoration and GridSpaceItemDecoration call f0 in the same way and need the same fix. A test should pin down each of those offset cases, including a view that reports NO_POSITION.